The checklist screen builds all of its snackbars through an older helper that takes the activity as its first argument, with its own parameter names and a separate offset call. The shared snackbar utility is being consolidated on an activity-based builder whose parameters run text colour, background colour, action, icon, callback, duration. The checklist should follow it. The messages for task created, task deleted, item not found, generic errors and undo-delete must keep their current text, colours, icons, durations, callbacks and vertical offset above the screen's bottom UI, with no change in behaviour.

Today every snackbar in ChecklistFragment goes through the top-level showSnackbar(activity, text, ...). It names its colours bodyColor and background and takes an optional icon and callback. The fragment then chains applySnackbarOffset(getSnackbarOffset()) on the nullable result so the bar sits above the fragment's own bottom content. There are five call sites. Task created and task deleted use white text, a green_check background and the check icon. Item not found uses white on color_error. showErrorSnackbar passes white and color_error positionally with LENGTH_SHORT. The undo-delete flow uses a green background and a SnackbarAction that flips the swipe adapter back to UNDO. Its dismissal handling deletes the task only when the dismiss event is not DISMISS_EVENT_ACTION.

The shared utility is converging on Activity.customSnackbar, which returns a nullable Snackbar and bails out when the activity has no content view. I am reordering its parameters to title, textColor, backgroundColor, action, icon, callback, duration. textColor now comes before backgroundColor, matching the order the old helper's callers already used positionally, and icon takes the slot actionColor held. With that in place the checklist can call it.customSnackbar(...) directly and chain showInCustomPosition(getSnackbarOffset()) for the offset. That keeps the "build, then position" shape the fragment already has, rather than folding the offset into the builder.

I considered keeping the old helper as a thin wrapper, so that only the imports would need touching. That would leave two naming schemes for the same thing, bodyColor/background next to textColor/backgroundColor. The dialog fragments are already moving to the new names. So I rename the named arguments at each checklist site instead. The only positional call is showErrorSnackbar, and after the reorder its white-then-red order lands on textColor then backgroundColor, so its arguments can stay as they are. That is the one place where getting the parameter order wrong would silently swap colours without a compile error. I also fix the internal Activity.showSnackbar(titleResId, ...) so it passes textColor first and null for the background. Any other callers that passed actionColor positionally would now be feeding an icon, and they still need a look.

On null handling, activity?.let still skips everything when the fragment is detached. If customSnackbar returns null because there is no content view, the safe call means no positioning is attempted. I still need to confirm that showInCustomPosition shows the bar as well as offsetting it. If it only offsets, the messages would never appear, so I will check its body before relying on it. The undo-delete site probably attaches its dismissal callback in a trailing block before positioning, and that block should carry over untouched so the deferred deleteTask still fires.

Another changing file is RsvpEditOnlineInvitationsDialogFragment. It moves its error snackbar to the view-based createCustomSnackbar with explicit nulls, and its success snackbar to customSnackbar with title/textColor/backgroundColor names. So the checklist is not the only caller being migrated. I will grep for any remaining use of the old activity-first helper or applySnackbarOffset before considering those gone.

A test should pin down the following for each checklist message: text colour, background colour, icon and duration, namely white on green_check with the check icon for created and deleted, white on color_error for not-found, and LENGTH_SHORT for errors. It should also check that the offset from getSnackbarOffset is applied and that the bar is actually shown. For undo-delete, tapping the action should restore the swipe state and skip deletion, while any other dismissal should call deleteTask with the right id. A small unit check on the reordered customSnackbar should assert that the positional second argument is the text colour.